Changing the layout or appearance parameters of a line chart view after its chart has been set up does nothing visible. The inner chart keeps drawing with the old values, so styling or re-laying out a live chart silently fails. Parameter updates should reach the drawn chart whenever they are made.

Right now the layoutParameters lambda setter, the appearanceParameters lambda overload and the plain appearanceParameters setter on HYPUILineChartView only update the view's own fields. lineChartPathView is a lateinit property. Values set before it exists are probably handed over when it is created. Anything set afterwards never reaches it. Each of these three setters should therefore also forward the new value to lineChartPathView, guarded with ::lineChartPathView.isInitialized. The guard matters because these builder-style setters can be called before setup, and touching an uninitialised lateinit would throw. I still need to check whether the path view's property setters trigger a redraw. If they don't, they should invalidate, or the forwarded values will only show up on the next draw.

Separately, the count now comes from the path view's getDataSetCount() function rather than a dataSetCount property. That is probably because the count now lives in the new HYPUIChartDataSet, so the path view needs that accessor. A test should cover two cases. First, setting parameters before initialisation does not crash and is still applied once the path view exists. Second, setting them afterwards changes the path view's layoutParameters and appearanceParameters.